Modules in the live room cannot put their fragments into the layers of LiveComponent's module box. Those layers are plain RelativeLayouts with no view id, and a fragment needs a container with an id. The layers should be usable as fragment containers so modules can show their UI in the room.

Right now onCreateView builds a FrameLayout, mModuleBox, and adds MODULE_LAYER_COUNT RelativeLayouts to it, each at match-parent size. It then hands the box to the presenter through getPresenter().onCreateView. None of those layers gets an id. A fragment transaction finds its container by id, so a module that wants to load a fragment into a layer has nothing to point at. That is probably the failure the test fixture hits now that it registers the host cores and initializes the plugin before it opens a room.

My fix is to give each layer its own id from View.generateViewId() when I create it. Fixed resource ids would not work, because the layer count is set by a constant and more than one LiveComponent could exist at the same time. Generated ids stay unique for the whole process. I'll keep the add order and the layout params as they are, and add a short comment explaining why a layer needs an id. A test should check that every child of mModuleBox has an id other than View.NO_ID, that the ids are all different, and that a module's fragment actually attaches to a layer.